Extracting a zip whose file entries sit in folders the archive never lists, such as an archive holding only "duty/a.png", fails instead of writing the file. unpackZip reports success even when the archive is missing or broken, so callers can't tell it failed. Such archives should extract fully, a failed unpack should return false, and the files and streams opened during extraction should be closed.

In extractZipFiles, each entry is checked with isInsideFolder and then written with createNewFile and a FileOutputStream. Both assume the parent directory already exists, and it does only when the archive has its own entry for that folder. Flat archives, which list only files, end in an IOException. unpackZip opens its FileOutputStream at parentFolder + filename the same way. Its catch block only prints the exception and falls through to return true, which is what its Javadoc says. That hides failures. There are also leaks. The ZipFile in the folder-extraction path is never closed, and the per-entry fos in extractZipFiles is never closed either.

I'll call mkdirs on the parent of the target file just before creating it in both extractors. I'll do it after the isInsideFolder check so a rejected entry never creates directories. mkdirs is harmless when the folder already exists. The catch in unpackZip will return false, and I'll update its Javadoc to match. The test should build a zip holding only "duty/a.png", extract it, and assert that the file exists.